When an agent reply arrives while the user already has that conversation open, the reply appears on screen but stays counted as unread. The issue keeps showing up as having unread replies even though the user has seen it. Replies displayed in an open conversation should be treated as read.

Today ChatComposer.refresh only calls reloadConversation, so a reply that arrives while the thread is open is drawn but never marked read. Probably the only place replies get marked read is when the conversation is first opened. The unread state then stays set on the desk side, and the issue list probably keeps listing the issue as unread. The fix belongs in refresh. Once the reload finishes, I check h.countUnread(c.issueId) and call c.markRead() only when the count is above zero. That way a plain refresh with nothing new does not send a redundant mark-read. I'm keeping this in refresh rather than in every caller that triggers a reload, so all refresh paths behave the same.

The test opens Contact Us, files an issue, and then has the fake desk add an agent reply. It waits for the thread to show two messages. Then it checks that the desk's reply object reports seen, and that IssueListSource no longer returns the issue. Together these pin down both the server-side read flag and the local unread list.